PreAlarmReceiver still depends on the old `ads` package for AdRepository and on a project-specific MainDispatcher wrapper. These have moved or been dropped elsewhere in the project. The receiver should use the current repository package and the standard coroutine main dispatcher so it keeps compiling and its injected dependencies still resolve.

Right now PreAlarmReceiver is an @AndroidEntryPoint BroadcastReceiver. It takes an AdRepository from the `ads` package, an applicationScope CoroutineScope and a mainDispatcher typed as our own `dispatcher.MainDispatcher`. In onReceive it logs "pre alarm fired" through AdErrorLogger, and it probably launches ad work on applicationScope using that dispatcher. AdRepository now lives under `repository`, and the custom MainDispatcher wrapper is being replaced by kotlinx's MainCoroutineDispatcher. That means both the import path and the injected type here have to follow. I'm not wrapping or aliasing the old type, because that would just keep the indirection we are trying to get rid of.

The thing to check is Hilt. A binding for MainCoroutineDispatcher has to exist, probably providing Dispatchers.Main, and any remaining consumers of the old MainDispatcher need the same update. Otherwise the graph won't compile. I also need to check whether mainDispatcher was used anywhere in ways the new type doesn't support. A test should confirm that the receiver injects cleanly and that onReceive still starts its work on the main dispatcher.